Lunar repeating days-matter entries are rolled forward wrongly. A monthly lunar matter that is due today is left on today, while solar matters move on to their next date. A yearly lunar matter that falls on today also stays put. When a monthly lunar date rolls past the twelfth month, the next date comes out with a month of 0 instead of the first month of the next year. Lunar matters should follow the same rules as solar ones, and twelfth-month dates should wrap correctly.

In the monthly lunar branch the code returns early when `!date.before(today)`, so a date equal to today is treated as still upcoming. The solar branch counts today as past, which makes the two calendars disagree. I am changing the check to `date.after(today)` so that today falls through and is moved to the next month. The yearly lunar branch has the same problem. It only bumps the year when `date.before(today)`, so I am changing that test to `!date.after(today)`. The month rollover has its own bug. When month is 12, the code sets it to 0 but keeps working in 1–12 terms elsewhere. The date string is built as year-month-day with that 0, and `NongliUtil.monthDays(year, month+1)` hides the mismatch by adding one. Setting month to 1 on wrap and passing month straight to `monthDays` keeps month in the 1–12 range everywhere. The clamp of day 30 to the month's length still applies.

I am fixing the values in place rather than shifting everything to 0-based, because the date string and `getGregorianCalendar` probably expect 1-based months. Leap lunar months may still need a separate look. Tests should pin down several cases. A solar and a lunar monthly matter due today should both advance. A twelfth-month lunar date should wrap to month 1 of the next year. A lunar yearly matter on today should go to next year. Each repeat type, solar and lunar, should roll a past date to its next occurrence.